The chapter endpoints `chapterQuestion` and `submitUserAnswer` only accept a request whose payload is declared as exactly `ChapterRequest` or `SubmitChapterUserAnswerRequest`. Callers that build their request bodies another way can't pass them in. These calls should accept any `BaseRequest`, like the other service interfaces now being relaxed.

Today `ChapterApi.chapterQuestion` is declared with `BaseRequest<ChapterRequest>` and `submitUserAnswer` with `BaseRequest<SubmitChapterUserAnswerRequest>`. The generic argument ties each caller to one payload class at compile time. The same loosening is happening on `MatchInfoApi`, `ConfigApi`, `CashApi`, `UserApi`, `BountyHallApi` and others. So the plan is to declare both parameters as plain `BaseRequest`. I leave `list` as it is, because it isn't part of this set.

A wildcard `BaseRequest<?>` would keep the compiler quieter. I still use the raw type to match what the sibling interfaces will declare, and I accept the raw-type warnings and the loss of payload checking.

What needs care is serialization. Retrofit picks the converter from the declared parameter type. With the raw type, the payload field is probably serialized from its runtime class rather than a declared one. A test should call both endpoints against a mock server and check that the JSON body still carries the payload fields as before.

The `SubmitChapterUserAnswerRequest` import may become unused and needs a look. Existing call sites should still compile, since a parameterized request can be passed where a raw one is expected.